The sign-in view model no longer builds. The shared modules it depends on now use different names for analytics, string resources, validation helpers, use-case inputs and results, settings state and navigator destinations. Please bring it back in line so the sign-in flow behaves as before: email check, SSO, code verification, help, and continuing anonymously. Two additions are also wanted. For brands with a custom splash screen, the sign-in screen should show the brand logo above the form and fade it as the toolbar collapses. The screen also needs a way to open the terms.

Today the view model calls APIs that no longer exist. It uses StringResources constants for messages and the SSO button label, and BaseApplication.context to resolve them. It extends String with isValidEmail() and isValid(). It takes AnalyticsEvent and the tracking package's EventFieldGroup and EventLevel. It reads settingsLiveData() and companyCheckState() from the repository and use case. It builds inputs such as ChallengeInput, LoginInput, ChallengeCodeInput and CompanyInput, and matches results such as ChallengeErrorResult, SuccessResult and AppStateSuccessResult. It navigates with named calls like navigateToSignUp, navigateToHome and navigateToEmailVerification. The neighbouring building-clarification, code-verification and privacy-policy view models are moving to the same renamed surfaces, so this file has to follow.

The mapping is mostly mechanical. Strings come from the feature module's R.string ids and are resolved through BaseApplication.instance. Email checks go through the top-level isValidEmail(text). The SSO-link guard uses hasText() from app.util. I need to confirm that hasText treats empty or blank links the way isValid did, because ssoProviderType depends on it. The comment in the label mapping still mentions isValid(), so it needs a look. Analytics moves to app.analytics. The event becomes ActionResultType.ActionInvalidForm, and logActionResult's parameters are now named context and screen. I pass EventFieldGroup.SignIn and EventLevel.Warning to those, but the pairing is unclear and worth checking against the helper. Settings becomes valueState, and the company-check state becomes the use case's loading. bindProgressSources now lives on ProgressViewModel.ProgressHelper and takes the view model as its first argument, so the init call gains `this`. The other view models import the same helper.

Every input type collapses to Input, and the result variants shorten: ErrorMessage, Success, AppStateReset.Success. ChallengeCodeAction's success now exposes requestChallengeCodeResponseJson instead of response. The cached ssoLink write and the codeAction call must both read from it. The navigator now exposes numbered destinations. Forbidden email goes to openDestination303. Verification goes to openDestination302WithEmail. The not-skipped building path goes to openDestination301WithEmail. Home after anonymous continue or a completed SSO refresh goes to openDestination304. Help goes to openDestination310WithoutActionButtons. I map each old call one to one, so every when-branch still reaches the same screen. I do not restructure the flow.

For the additions, I prefer computing the logo flag once in the view model from BuildingConfig.brandPlus.splashScreenType being CUSTOM over having the layout read BuildingConfig directly. That keeps brand logic testable and out of the view. The fade itself belongs in the fragment's scroll handling, which still needs wiring. Terms get their own method calling openDestination300WithoutActionButtons, mirroring how help is opened.

Edge cases carry over unchanged. signIn and checkCompanyForEmail still force-unwrap email. An invalid email in checkCompanyForEmail is still silently ignored. The success callback there still runs before companyCheck is stored. The reassignment of companyCheck after the code action still has to retrigger ssoProviderType. The SSO UUID login started from init still relies on progress sources being bound first. In the file, that binding sits just above the loginWithUuid call, and the new signature must not reorder it.

Tests should cover these points. The SSO label maps to the right R.string id for each provider, and to the generic id when the link is missing or fails hasText. Each EmailChallenge result drives the expected destination or message id. Clicking SSO with an invalid or null email sets emailError to R.string.error_invalid_email and logs ActionInvalidForm. Anonymous continue navigates only on AppStateReset.Success. The logo flag is true only for the CUSTOM splash type.